Pinned dashboard tabs do not rebuild their filter groups correctly. Resolving a tab's saved rules looks each rule up against the dashboard filters as if they were a flat list, but they are grouped, so rules probably never match and useful rules are dropped. Rules that do not match are flagged with a field the shared filter model no longer uses, so they do not surface as the group's removed rules. Operator names are labelled through an unclear helper. Pinned tabs should show every known rule with a readable operator label ("not_equal" reads "Not equal"), and list unmatched rules as removed.

Today `resolveRules` searches `dataStore.dashboardFilters` directly for an entry whose `ruleUid` equals the rule's. Each of those entries actually holds its own `filters`, so the lookup has to go one level deeper. I flatten every entry's `filters` (treating a null list as empty) and take the first filter with the matching `ruleUid`. Because a null `dashboardFilters` still gives a null match, every rule then falls to the unmatched branch, as it does now.

Unmatched rules are currently copied with `isInvalid = true`. `FilterRule` now carries `isRemoved`, and `FilterGroup` takes `removedRules`, which the all-filters screen builds by splitting rules on `isRemoved`. So the copy sets `isRemoved`. The pinned collector passes this list as the group's `removedRules`, which keeps both screens on the same meaning. The list still grows across calls. The collector clears it once per group before it resolves that group's rules. Its rule-count and stale-doc wording about `isInvalid` still need a look.

The collector calls `viewModel.resolveRules(viewModel, it.rules)` and reads `invalidRules`, so `resolveRules`, `invalidRules` and `dateFilterActive` stop being private. I keep the explicit model parameter rather than folding it into `this`, to match the caller as written. The operator label comes from the unclear `a_2.G` helper. I switch it to the shared `operatorLabel`, which the operator sheet and options adapter also use. It turns a null operator into an empty string, swaps underscores for spaces and title-cases the first character with `Locale.ROOT`. A pinned rule then reads the same as the operator picker shows it.

A test should fill `dashboardFilters` with two entries whose nested filters hold different `ruleUid`s. It should check that a rule matching the second entry resolves with that filter's `fieldLabel`, and that its label reads "Not equal" for "not_equal". It should also check that an unknown rule lands in `invalidRules` with `isRemoved` set and is left out of the result. Null and empty rule lists should give an empty result, and a null `dashboardFilters` should send every rule to `invalidRules`.